The two elapsed-time helpers in fragment0, one counting whole days between two calendars and one counting minutes since a stored reward time, use local names that do not match the flag-style naming the maintainer wants for these values: the raw millisecond difference as "xdate", and the results as "over day" and "over minute" flags. The goal is naming that reads the same as how these values are talked about, with no change to what either helper returns.

Both helpers zero the seconds and milliseconds on two calendars and subtract their millisecond times. The day helper divides by the milliseconds in a day, casts to int and maps a negative result to Integer.MAX_VALUE. The minute helper keeps a boxed Long, divides by 60 * 1000 and maps a negative result to Long.MAX_VALUE, so a reward time later than now does not open the 30-minute ad-free window. None of that logic needs to move. What I want is for the locals to carry the names used for these values: xdate for the raw difference, and xoverdayFlg and xoverminFlg for the results the methods return.

I am renaming only. I am not restructuring the methods or touching the return types, and the explanatory comments stay as they are, since they still describe the behaviour correctly. Because the returned value and the negative-to-MAX_VALUE mapping are unchanged, callers that compare these results against thresholds probably need nothing, though a quick search for any other references to the old names is worth doing. In the same pass I am fixing a misleading name in the service's reflection code. The Method obtained for getITelephony is held in a variable called mEndCall, and I am renaming it so it says what it fetches.

The Long stays boxed, so the "< 0" check still unboxes exactly as before. A test should pin the existing outputs: two days earlier gives 2 from the day helper, a future time gives the MAX_VALUE sentinel from both helpers, and the minute count is unchanged around the 30-minute boundary.